The digit-reading helpers in Utils repeat themselves: "read digit by digit" (2024 → 二零二四) and "read as a phone number" (110 → 幺幺零) copy the same loop and differ only in how they say each digit. The helper that joins high part, unit and low part also carries checks for a high part that is zero. I want this code shorter and easier to follow, with every output unchanged.

Right now Tonumber and ToPhone each walk the string the same way. They turn '.' into "点", map each digit through a table and pass other characters through. The only difference is the table, CN or PHONE. I'll keep that loop in one private method that takes the digit table, and have both public methods call it. That way the public names and signatures stay the same for callers. A test should pin both readings, including a decimal point and a non-digit character passing through unchanged.

joinCn now strips leading zeros from high, and if the result reads "零" it falls back to reading only the low part. The number being read shouldn't start with 0, and high is its leading part, so the high part is never zero. I think those branches are dead. Before I drop them I still need to confirm that every caller really passes num without leading zeros. If one doesn't, intToCn(high) would now get a raw string like "0" or "01". After the cleanup, joinCn reads high, adds the unit, returns early if low is all zeros, and otherwise puts "零" before low when low has leading zeros. Tests should pin 10000 (low all zeros), 10001 (needs the 零), 10010000 and a value where low has no leading zero. Those would catch any change in output.